The per-user session class is called SyncManager2, which says nothing about what it is. Callers use it as a context for caches and image requests, through getCacheDir, getSecondaryReadDatabase and a context accessor. Give it a descriptive name that reflects that role, so code that holds one reads clearly.

SyncManager creates one SyncManager2 per app user, keyed in sessionsByUserId. Most consumers take it only as a cache context: AdConfigManager keeps it as host next to its DatabaseAccessor, and the image workers and disk caches receive it too. The name suggests a second sync manager, which misleads anyone reading AdConfigManager's constructor or RequestTask2. RequestTask2 also calls an opaque i() to get the Context.

I'm renaming the type to CacheContext everywhere it appears: imports, fields, constructor parameters, and the new expressions in SyncManager. The field names (host, syncManager, owner) stay, to keep the change narrow. RequestTask2 switches from i() to getContext(), so the class probably needs that accessor exposed under that name. I still need to check that getSyncManager's return type and any reflection- or string-based references are updated. No behaviour changes. A build that compiles plus the existing session-switching and cache tests passing is the check. A test could pin down that RequestTask2.getContext returns the owner's context.